In the timeline adapter, each module row that gets built and passed into the lock-status helpers is held in a local called `subTimeLineView`. The name is misleading. The object is a `MyModuleItem`, a single module entry inside a chapter, and not a sub-view of the timeline. Anyone reading the code has to work out that the "timeline view" being locked or unlocked is really one module item. Please give it a name that matches its type and role everywhere it appears in this file. Lock-status and click behaviour must not change at all.

Right now the bind code walks `item.getChapter().getModuleList()`. For each entry it creates a `MyModuleItem` and sets its id to the module id. It looks up the display name through `RealmUtil.getModuleNameById`. Then it switches on `taskType`. Case 2 sets lock status 0 and registers a click listener. Case 3 calls `setTaskUnLockStatus`. Case 4 calls `setTaskLockStatus`. After the switch, the item is added to `taskLinearLayout`. The local variable is `subTimeLineView`, and both private helpers use the same name for their `MyModuleItem` parameter.

The problem is readability only. `subTimeLineView` suggests a nested timeline view. The code also refers to `TimeLineView.unlockingModuleId`, so a reader can easily think the helpers act on some `TimeLineView` child, when they act on one module item. The Javadoc on the helpers already talks in terms of modules, and the variable name works against it.

I'll use `moduleItem`, which matches the type name `MyModuleItem` and sits naturally next to `moduleId`. I thought about also renaming the helpers, since `setTaskLockStatus` and `setTaskUnLockStatus` share names with the setter on `MyModuleItem`. Those names probably carry meaning elsewhere, though, and renaming methods widens the change for little gain. So I'm keeping it to the local and the two parameters.

Everything else stays as written. That covers the order of `setId`, `setTaskName` and the click registration, the uses of `holder.addOnClickListener(moduleItem.getId())`, and the checks against `ScheduleFragment.passedModuleIds`. It also covers the comparison of `TimeLineView.unlockingModuleId` against -1 and against the current module id, and the assignment of `unlockingModuleId` when a module becomes unlockable. The lock-status values also stay the same: 0 and 1 with a click listener; 2 locked; 3 for passed modules in upcoming chapters. I need to catch every occurrence, including the ones inside both helper bodies. A missed reference would fail to compile, so the compiler checks that the rename is complete.

These are private parameters and a method-local variable, so no other file depends on the names. Nothing outside this adapter needs to change.

No new test is really needed. Any existing test of the adapter's binding should still pass unchanged. If I were adding one, it would bind a chapter with `taskType` 4 and a mix of passed and unpassed modules. It would then assert that passed modules get status 0, the first unpassed module gets 1, and later unpassed ones get 2, with click listeners only on the 0 and 1 items. That is exactly what the rename must leave intact.